The plugin's main class is hard to read because of its terse names. The two public fields that hold the resource-pack settings are called `res` and `restf`. Locals in `onEnable` are named `g`, `loader`, `spliter` and `finalloc`. Anyone reading the join handlers or the chest-loading code has to trace back to the config keys to learn what these names mean. I want the names to say what they hold: the pack link, the enabled flag, a chest, the saved items, the key parts, and the block location. Behaviour must stay exactly the same. This is purely a readability cleanup.

At startup `onEnable` reads `resourcePack.enabled` as a string into `restf`. Only when that string equals "true" does it read `resourcePack.link` into `res`. The three listener classes (`Events`, `EventsClear`, `EventsTowny`) check `main.restf` on join. If the check passes, they schedule a 600-tick delayed task that calls `setResourcePack(main.res)`. Nothing in these names says which field is the flag and which is the URL. The `menu` and `saved` loops use `g`, `loader`, `spliter` and `finalloc`, which are just as opaque, and "spliter" is misspelled as well.

I'll rename `res` to `resourcePackLink` and `restf` to `resourcePackEnabled`, mirroring the config keys. I'm deliberately keeping both as public `String` fields and keeping the `.equals("true")` comparison. Turning the flag into a boolean, or reading the config through typed getters, would be a nicer design, but it could shift which config values count as enabled. It would also widen the change beyond renaming. Leaving the fields public but renamed also means the listeners keep reading them directly, so only the identifiers change there.

Because the fields are public, every reader must be updated in the same change. That means the `onJoin` handlers in `Events`, `EventsClear` and `EventsTowny`, each of which touches both fields. I still need to search the rest of the project, for example the WorldGuard listener and any command classes, for other uses of `main.res` or `main.restf`. A missed one would fail to compile, which at least makes the problem loud rather than silent.

For the locals, `g` becomes `chest`. It's a lambda-local `Chest`, so the name doesn't clash with any field, and `addCommandLine`, `print` and `menu.add` just follow it. In the saved-chest loop I'll use `items`, `parts` and `location`. The existing comment already documents the "x,y,z,world" key format, and `parts[3]` for the world name and `parts[0..2]` for coordinates read naturally against it. One subtlety doesn't change: `resourcePackLink` stays null when the pack is disabled. That is harmless, because every reader is guarded by the enabled check.

There's no logic to test, but a quick regression check is worthwhile. Start with a config where `resourcePack.enabled` is "true" and a link is set, confirm a joining player is sent that link after the delay, then confirm nothing is sent when it is false. Next, load a saved entry such as "10,64,-3,world" and confirm the stored items reappear at that block. Finally, confirm a chest with `onRightClickCommand` entries still picks up its commands.